The chat list in TutorInfoFragment misbehaves in three ways. First, after a row is long-pressed, any redraw while the delete prompt is open can open another copy of the same prompt. Second, choosing delete removes the row at once, and it stays gone even if the server call fails. The user then sees a contact that still exists on the server as deleted. Third, when loading the list fails, the pull-to-refresh indicator keeps spinning, and a failed later page is not retried on the next pull. Each prompt should appear once, failed deletes should restore the row, and failed loads should recover cleanly.

Today `ChatListAdapter.getView` builds and shows the delete `AlertDialog` whenever `currentPosition == position`. `currentPosition` is only reset when a button is pressed, so every `notifyDataSetChanged` or scroll that redraws that row while the prompt is open shows a fresh dialog on top. The confirm handler calls `mList.list.remove(currentPosition)` and redraws before sending the request. Its `onException` and `onApiError` callbacks are empty, so nothing reverses the removal. In the list-loading listener, the error callbacks only dismiss `mPgDialog`. They never tell `mPullListView` the refresh is complete. `mPageNo` is probably advanced before a later page is requested, and since failure leaves it advanced, the next pull skips a page.

The cleaner fix would be to move the prompt out of `getView` into the long-click handler. That reshapes how selection works, though, and MyStudentFragment uses the same pattern, so I keep the structure and guard it instead. I add an adapter field `mPromptShowing`. It is set just before `builder.show()` and cleared in an `OnDismissListener` on the returned dialog. Dismissal fires for either button and for back or outside touches, so the flag cannot get stuck true. `getView` then opens the prompt only when the position matches and no prompt is showing.

For the delete rollback, I capture the index in a final `removedIndex` before removing the row. The existing comment says the request names the `contact` captured at draw time, so the error callbacks can reinsert that same object. The list may shrink while the request is in flight, for example through a reload, so I insert at `Math.min(removedIndex, mList.list.size())` to avoid an out-of-bounds add. Inside the anonymous listener, I qualify `notifyDataSetChanged` as `ChatListAdapter.this`. For load failures, both error callbacks call `onRefreshComplete()` and decrement `mPageNo` only when it is above 1, so a failed first page never drops to zero. MyStudentFragment gets the same treatment and also resets `mPageNo` to 1 on each `initData`. Whether this fragment's initial load needs that same reset is something I still need to check.

Tests should cover four things. Redrawing the selected row while its prompt is open yields exactly one dialog. After that dialog is dismissed, the next long-press prompts again. A delete that ends in `onApiError` or `onException` puts the contact back at its original index, or at the end if the list got shorter. A failed page-2 load returns `mPageNo` to 1 and stops the refresh indicator, while a failed page-1 load leaves `mPageNo` at 1.